Several methods in the timeline view name their local variables with a meaningless "local" prefix plus the type name: localGregorianCalendar, localDrawParams, localDate and localStringBuilder. This makes drawDayScale, chooseDrawParams, getCurrentTimestamp and resetWidth harder to read, because the names say nothing about what each object is for. Please give these locals names that describe their role: the calendar that walks the tick labels, the chosen draw parameters, the day-shifted calendar, and the log message builder. Behaviour must stay exactly the same: the same labels, tick parameters, timestamps and log output.

Right now the locals in these four methods are named after their type with a "local" prefix, which tells a reader nothing. In drawDayScale a GregorianCalendar is set to mTimeZone and mCameraCurrentTime and truncated to midnight. It is formatted with DateTimeHelper.formatTimeShort() for each labelled tick, in the main path and again in the catch fallback. It is advanced by par.stepMinutes whenever stepCount % par.labelInterval == 0. Its only job is to produce label text, so labelCalendar describes it well. Naming it after "camera time" would mislead, because after the first advance it no longer holds that time.

chooseDrawParams builds one DrawParams, fills stepCount, majorTick, minorTick, labelInterval, tickOffset and stepMinutes across the d ranges, and returns it. drawParams is enough for that. In getCurrentTimestamp the clone of mCalendar is shifted by mDayOffset days before getTimeInMillis is read, so shiftedCalendar fits. In resetWidth the StringBuilder only feeds CLLog.d, so logBuilder fits.

I could go further and drop the StringBuilder in resetWidth for plain concatenation, or fold the repeated field assignments in chooseDrawParams into a constructor or table. Both would change more than naming, and the task asks for a pure rename with identical behaviour. Keeping the structure means every branch and threshold stays as it is. That includes the 0.5, 1.5, 4.0, 8.0, 30 and 75 bounds and the stepMinutes values, plus the existing Chinese comments. A reviewer can then confirm the rename mechanically. The same goes for the midnight-truncation comment in drawDayScale: it still describes the code and stays.

The risk with a rename is missing a use site or shadowing something. In drawDayScale the calendar is used in ten places: construction, setTimeZone, setTimeInMillis, the four field sets, and then the two format calls and the add. Every one of them has to switch to the new name. I should also check that labelCalendar, drawParams, shiftedCalendar and logBuilder don't collide with a field or another local in scope. The fields here use an m prefix and the parameters are left, right, step, par, canvas, d, newWidth and oldWidth, so a collision is unlikely, but it is worth a look. A DrawParams local named drawParams next to the parameter par in drawDayScale is fine, because the two live in different methods.

These names are all method-local, so no other file needs to change, and no public signature or field moves. The debug log in chooseDrawParams still says "drawDayScale d :"; that message is misleading, but it sits outside this rename and I'll leave it alone.

Tests don't need new behaviour coverage. Existing behaviour should stay pinned. chooseDrawParams should return the same field values for representative d values in each range, including boundary values such as 0.5 and 75. getCurrentTimestamp should equal mCalendar plus mDayOffset days. Compiling cleanly proves no reference was missed, and a visual check of the day scale labels confirms drawDayScale is unchanged.